When an H5 page screen such as the health page opens while the device is offline, a runtime web page is still created and attached to the layout as "about:blank", even though only the error panel should show. The page should not be created until the first real load. When the screen opens offline, no web page should exist yet, only the error panel. Once the network is back and a reconnect happens, the page should open directly at its URL. The toolbar's back button must keep working in every state.

Right now, in `H5PageActivity` setup, when there is no `webView`, `SDK.createWebview` is called with "about:blank". The result is attached to `fl_page` and `webView` is taken from `obtainWebview()`. Only an existing `webView` gets the JavaScript setting, a `WebViewClient` and a `WebChromeClient`. Later, `reConnect` shows or hides `ll_error` based on connectivity and calls `webView.loadUrl(url)` when there is no error panel or the device is online. So an offline open still builds and attaches a blank runtime page. The existing test can only check that the last loaded URL is not the health URL.

I'll move the runtime page creation into `reConnect`. The early return for an error panel while offline comes first. After that, a null `webView` means this is the first real load, so I create the page with `url` directly instead of "about:blank" and then attach it. Otherwise I call `loadUrl` as before. This avoids loading a blank page and then loading `url` right after it. Setup only configures a `webView` that already exists. Because `webView` can now stay null while offline, the navigation click listener needs a null check before `canGoBack()`, and falls back to `finish()`.

Edge cases: a layout without `ll_error` still loads immediately. Repeated reconnects while online reuse the same page and call `loadUrl`. The test should assert that `health.webView` is null after opening offline with the error panel visible, and that restoring connectivity and reconnecting loads the health URL. Other callers that touch `webView` before the first load still need a look for null handling.